The review prompt tests depend on the time of day and on how the main screen's settling is driven. The due-date check rebuilds "midnight in three days" inline. The due-prompt test seeds its date as "now minus a minute", which doesn't match how due dates are stored. These tests should use midnight-based dates consistently and the screen's standard way of advancing frames, so they stay stable.

Right now `firstCheckSetsDueDateThreeDaysAhead` builds a Calendar by hand. It zeroes hour, minute, second and millisecond, adds three days, and compares the result against the "cm" preference. `duePromptIsShownOnceAndOpensReviewPage` seeds "cm" with `System.currentTimeMillis() - 60000`. The code under test writes due dates as local midnights, so a seed of a minute ago is an odd value. Whether it counts as due also depends on how the comparison treats sub-day offsets, which I still need to check. I'll pull the Calendar logic into a small `midnight(days)` helper. The first test then asserts `midnight(3)` and the second seeds `midnight(0)`, which is today's midnight and already past. Both tests now speak the same unit the production code uses.

The same test also calls `mScreen.mRig.settle(300)` directly after clicking the negative button. The other screen tests are moving to `mScreen.frames(...)`, so I'll switch this one too. The idea is that the screen's own frame advance probably drives the UI looper as well as the rig, which is what a dialog dismissal and activity start need. I should confirm `frames` exists on the screen helper with that meaning. The tests should pin three things: the first open stores exactly midnight three days ahead with no dialog shown, and a due date of today's midnight shows the prompt, whose negative button starts a VIEW intent to the review host.